The HTTP callback interface in ListenServer names its method reqArrivedNoReturn. That name is misleading because the method does return a String, which is written back as the response body. The method should get a name that says it handles a request and produces the reply.

The HttpCallback interface declares reqArrivedNoReturn(HttpRequest), and the anonymous mCallback implements it. Its body checks req.isPost() and routes on paths such as "/subscribe". The connection handler calls mCallback.reqArrivedNoReturn(req) and writes okReturns followed by rs.getBytes() whenever the result is non-null. The "NoReturn" suffix contradicts this. The returned string is the response payload, and null is the signal to skip the OK path. I'll rename the method to handleRequest so a reader expects a return value. This fits with the other naming cleanups in the same pass, such as textBounds and topMargin.

This is a pure rename. The signature, the null check and the written bytes stay as they are, so behavior does not change. The interface method, the override in mCallback and the call site all have to change together or the file won't compile. HttpCallback is a public nested interface, so any other implementers or callers in the project probably need the same rename. I still need to search for them. Tests don't need new assertions. Existing request-handling tests should keep passing, and they should confirm that a non-null result still yields the OK response with the body.